The local launcher can't exercise VAST ads or stream-driven behaviour. Images run for a default duration that doesn't match the sample video, so an ad doesn't fit a filler's slot. There's also no way to push stream messages into the backend at startup. Both are needed for realistic local runs.

Today AppLauncher builds BackendStub from the content directory and a PIN taken from app.pin, with "1234" as the default. It then queues each non-empty entry from the comma-separated app.commands property. Images run for whatever BackendStub's default is. Since the VAST ad used locally is the sample video, the ad probably won't line up with a filler image's slot. I'll build a BackendStub.Options, set imageSeconds to 5 to match the sample video's length, and pass it to the constructor. That keeps the default for other callers instead of changing BackendStub globally.

For streams I'll read an app.streams property of comma-separated name=payload pairs. I'll split each pair on the first "=" only, so payloads can contain "=". Entries with no "=" are skipped. Commas can't appear in payloads, which is an accepted limit. I should check that streamMessage can be called before any client connects and still buffers the message.